The consume-auth test suite only covers the happy paths. Nothing checks what happens when a scanned order code belongs to another store or is missing fields, or when the scan is cancelled. Nothing covers the prize-voucher check's failure replies, the queue ticket and queue-code failures, or the points-exchange refusals. These are the paths staff hit most when something goes wrong. They should show the right message and neither call the backend nor open a screen they shouldn't. A new member-screens test class also needs to reuse the suite's scanning and reply-building helpers.

Today the helpers in ConsumeAuthJobsTest are package-private: scan, json, rows, row and collectTexts. That is fine while only this class uses them. The member-screens tests I'm adding live in com.evradex.mytip.activity, not the certification package, and they import json, row and rows statically, so those helpers have to become public. I'm making scan and collectTexts public at the same time so the whole helper set can be shared, rather than copying the Base64 row builder and the CaptureActivity camera-frame scan into a second class.

scan currently takes the activity's next started-for-result intent and drives CaptureActivity with it. Robolectric records a startActivityForResult in the plain started-activity queue as well, so that queue keeps a stale CaptureActivity intent. Later checks that look at the next started activity, and probably run.followTo, could trip over that leftover. I'll have scan assert that the plain queue's next entry is the same intent, which both drains it and confirms the scan was recorded there as well. A new cancelScan helper does the same thing but presses the capture screen's back button, so the activity receives whatever result CaptureActivity sets on cancel. That is the honest way to model a user backing out, rather than faking a result code.

For scanned order codes, I want the store check and the field check each pinned to its exact toast. A code for store 2002 should give "商户ID不对应！请更换对应的商家！". A code with an empty order part should give "这个二维码不含有点菜信息或者已被使用!". Neither may reach I03_OrderInfo. A cancelled scan must send no request at all, which I check by comparing the backend's request count before and after, and must start no activity. Then a three-field code "WX31|1001|M77" should still succeed: it lands on AuthNmberRzOkActivity with scanOrderCode WX31 and sets Constant.MemberID to M77. That pins down that the missing fourth field is tolerated there.

The prize-voucher path shows AlertDialogs rather than toasts, so I'll drive five cases in a loop. I32_ValidateSN replies "0|券已兑换过", "2" and an empty reply. After those come a wrong-store code and a code missing its member field. Each case should show its message: the server's own text, "兑奖异常", "数据获取异常！", the store mismatch, or "无效的二维码，不含有兑奖信息!". The tricky part is waiting for a fresh dialog, because the previous one is still the latest. I capture the latest dialog before scanning and wait until it changes, then dismiss it with the positive button.

For queue and points, LineUpActivity must refuse an empty form and a short phone number locally, without calling I37_AddQueueN2. A valid number with r=0 should toast the line-up failure string and send qtype 3. An empty I37_RefreshQueueCode reply should toast "获取二维码失败" and leave the code ImageView empty. On PointRewardActivity, confirming with no rule selected toasts "请选择一个积分兑换". An unknown account, where I22 returns "-1", should toast "兑换失败" and never reach I24_ExchangeMyPoint. The I24 replies "-2", "0|活动已结束" and empty should map to "积分不足", "活动已结束" and "兑换异常".

In that last loop I reset ShadowToast each round so a wait cannot pass on an earlier toast. At the end I assert that the reward screen started nothing. These tests are meant to fail if a refusal ever silently navigates away or issues a request it shouldn't.